Several methods in TraceModifier build a TraceSetExecInfo object and stamp it with the current time, and then never use it. The same leftovers (unused info objects, an unused counter, needless temporary variables) appear elsewhere in the trace-analysis code. This dead code clutters the methods and triggers compiler warnings. It should be removed without changing how traces are modified or executed.

In modifyAndExecuteTraceChangingCurrentMethodParams, modifyAndExecuteTraceChangingCurrentMethodParamsForBestID and modifyTraceWithFieldUpdates, each method starts by creating a TraceSetExecInfo, setting its time field from System.currentTimeMillis(), and then doing nothing further with it. It is probably copied from code where the info was passed to T2's execution, but here it is never read or handed on. Once these three are gone, the TraceSetExecInfo import has no other use in this file, so it goes as well. TraceAnalyser.analyseTraces has the same unused info object, plus a counter that is incremented but never read. I clean those up alongside, and I also collapse a few throwaway locals into direct returns or expressions in the other classes.

I am deleting these outright rather than trying to wire the info objects into execution. No caller depends on them, and giving them a use would change behaviour instead of just tidying up. Calling System.currentTimeMillis() has no side effect that matters, so dropping it is harmless. In PathFinder, new File(file).getAbsoluteFile().exists() checks the same absolute path that the string round-trip through getAbsolutePath() did. No new test is needed. Existing trace-modification and path-finding tests should still pass with identical output, which confirms the cleanup changes no behaviour.